Several activities, ShuntingPlateActivity among them, pass raw integer literals such as 2131558696 and 2131362493 where resource IDs belong. They use these for the adapter item layout, the empty-view layout and its text view, the dialog style and button colours, and the view IDs compared in onClick. The numbers say nothing about which resource they mean, and they go wrong as soon as the generated resource table shifts. The build then keeps compiling while the screen inflates the wrong layout or a click branch never matches. These places should refer to their resources by name, so they stay correct and readable.

Today ShuntingPlateActivity builds its TripAdapter with the bare number 2131558696. When the list has no data, it inflates 2131558706 as the empty view and looks up 2131363211 to set "暂无数据". showAuthDialog builds the MessageDialog with style 2131952668 and colour values 2131099747 and 2131099756. onClick routes on 2131362493, 2131363567 and 2131363601: finish, open CityChoiceActivity_ with the cityCode and the city name, or checkReleaseStatus. Each of these is only a snapshot of a value the build assigns. Nothing ties them to a layout, style, colour or id, so a resource change can quietly break any of them.

The fix is to name each resource through the app's R class. That means importing xyh.net.R and using R.layout.item_shunt_plate, R.layout.layout_empty, R.id.text_name, R.style.common_dialog, R.color.dialog_text, R.color.button_enabled_bg, R.id.iv_toolbar_left_back, R.id.tv_toolbar_right_text and R.id.tv_want_shunt. I could add local int constants with readable names instead, but they would still hold the same stale numbers. R references are the only form the compiler keeps in step with the resources, and a missing or renamed resource becomes a build error rather than a runtime surprise.

I have to match each number to the right name. The empty view's TextView is text_name inside layout_empty. The confirm button ("稍后") takes dialog_text and the cancel button ("去认证") takes button_enabled_bg. The onClick branches keep their order and actions unchanged. One catch: in a library module R ids are not final, so switch/case on them would not compile. The if/else chain in onClick is fine either way. Other files use a switch in places, for example the case on R.id.iv_call_phone in ShuntDetailActivity. That probably needs a look against how this module builds.

The same cleanup has to run through the other activities that use literals: SelectVehicleActivity, WalletCashActivity, ShuntDetailActivity and the rest. A test should pin down a few things. The adapter inflates the shunt-plate item layout. An empty result shows the layout_empty view with "暂无数据". Tapping the back icon finishes the activity, tapping the toolbar right text starts CityChoiceActivity_ with cityCode and cityName extras, and tapping the want-shunt button goes to checkReleaseStatus.